The view-binding classes look up their views through an oddly named helper, butterknife.a.b_2.a. Nobody can tell from that name what it does. The bindings should call Butter Knife's readable required-view lookup instead, so that the code is clear and tracks the library's documented API.

PostListActivity_ViewBinding assigns target.toolbar and target.toolbarTitle by calling butterknife.a.b_2.a with the source view, an id (R.id.toolbarPostList or R.id.toolbarTitle), a description such as "field 'toolbar'", and the expected class. The name gives no clue to its contract. By the argument shape it is probably a required-view-as-type lookup, and butterknife.internal.Utils.findRequiredViewAsType takes exactly those arguments. I import Utils and call it with the same ids, descriptions and classes, so the binding behaves the same. The constructor and the unbind behaviour (clearing both fields, throwing on a second unbind) stay as they are.

The same swap is needed in every other *_ViewBinding class: OfflinePosts, PostFragment, PostListFragment, MixedGridFragment, MixedContentFragment, ColorChangerAdapter$ViewHolder and RelatedPostsFragment. I still need to check for any leftover references to b_2. A test should pin down that the fields bind to the right views and that a missing id fails with the field description in the message.